The banner-building loop in PopupMenuWindow uses the placeholder names view1 and finalI, which say nothing about what they hold. Give them names that describe an inflated banner item and its index, so the loop reads clearly, with no change in behavior.

For each entry in bannerImgRes, the loop inflates item_banner_main and looks up the img and text views. It loads the drawable and sets the label, then attaches a click listener that reports the index to mOnButtonClick and dismisses popupWindow. The index is copied into a local so the anonymous listener can capture it, since the loop variable i is not effectively final. Neither view1 nor finalI tells a reader what it is. I'll rename them itemView and position, which fit what the listener passes to onViewClick.

This is a rename only. The null check on mOnButtonClick, and the fact that a tap with no callback neither reports nor dismisses, stay exactly as they are, and the comment describing that remains accurate. I'll keep the per-iteration local copy instead of reading i inside the listener, because capturing is what keeps each item's index correct. No other file refers to these locals. A test, if any, only needs to confirm that tapping item n still reports n and then dismisses.